A family adds a controller from 我的 > 设置 > 控制 and picks a place for it. The controller's basic information should then show that place. The current test only confirms the system type and model are read back, so a lost place would go unnoticed. The test should prove the picked place is saved and shown, and that it does not merely echo a typed field.

Today the test picks the first entry under 场所 and confirms. It then types "44" into the second text field and "客厅" into the third, saves, and waits for QR4400002 in the list. Under 基本信息 it waits only for "家用火灾报警控制器" and "JB-5021". Nothing checks the place, so a form that drops the picked place on save or on read-back still passes. Fire-unit facilities in the sibling tests are getting tighter read-back checks as well, such as creator, place title and listing under the right type. The controller manager path should match them.

I want 基本信息 to also show "客厅", which is probably the name of the first place the picker offers. The third field already holds "客厅", so a match could come from that typed value rather than from the picked place. I will type "电视墙" there instead, so "客厅" can only come from the picker. The assertion stays one combined condition inside the same 10000 ms runUntil. I still need to confirm that the basic information screen really renders the place name and that "客厅" is the first picker entry in the test data.